The PDF stream converter no longer builds against the com.lowagie iText library that the new PDF/A conversion relies on. Registering the Arial fonts with the XHTML renderer fails to compile. The converter needs to build and render PDFs with those fonts as before.

The deprecated addAcorFont loads arial.ttf, arialb.ttf and the other Arial files through the standard resources manager. It registers each one with iTextRenderer.getFontResolver().addFont. The method declares only IOException. With the com.lowagie iText classes on the classpath, which the new PdfToPdfAConverter also uses, addFont probably declares com.lowagie.text.DocumentException as well. That checked exception is neither caught nor declared, so the file fails to compile.

The smallest fix is to import com.lowagie.text.DocumentException and add it to the throws clause. Wrapping each addFont call in a try/catch would only turn it into some other exception. Since the method is deprecated, I'd rather not build new error handling around it. Its callers still need a look: they must either catch DocumentException or pass it on, probably into the converter's existing exception handling. I won't change how the fonts are loaded. A test should check that a document using these fonts still renders to PDF, and that a font that fails to register surfaces as an error rather than being ignored.